The text editing code still calls Java-style setters such as setSelectItem and setMode on the font adapter, and similar setters on the text spans. It should use Kotlin property assignment so it reads idiomatically and matches the classes, which now expose these values as properties. Behaviour must stay exactly the same.

In TextFontController, two places drive the font adapter through explicit setter calls. The full-refresh path clears the index with setSelectIndex(-1), then marks the current layer's typefaceBean with setSelectItem, then calls notifyDataSetChanged. The navigator's onItemSelectedListener calls setMode(pos). The adapter probably exposes selectItem and mode as Kotlin properties, so I'll write these as adapter?.selectItem = … and adapter?.mode = pos. The safe-call assignment does nothing when adapter is null, just as the safe-call method call did. setSelectIndex stays a method call, and the order of the three refresh calls stays the same, so the old and new selected cells still redraw.

TextColorEffects gets the same treatment for its span setters: alignment, spacing, shadow, stroke and colors. One line there looks odd: it reassigns backgroundColor to itself after the alpha changes. That line has to stay, because the setter is what recomputes the color with the new alpha. I still need to check that every property setter keeps the side effects the old method had. A light test is enough: selecting a font tab changes the adapter mode, and a refresh highlights the current typeface.